Outside code can't reach ChoreDetailsFragment's view binding or its page-refresh callback, because both are private. Classes that work with the fragment need to read the binding and set or trigger onRefreshPage directly. The other state should stay private.

Right now ChoreDetailsFragment keeps `binding` as a private lateinit FragmentChoreDetailsBinding and `onRefreshPage` as a private nullable callback. Nothing outside the class can use either one. That probably includes a helper or listener class that has to act on the fragment's views or ask it to refresh. Several other fragments and dialogs are opening up single members the same way, such as onRefreshData in LotteryHistoryListFragment and binding in EnterCardTransferAmountFragment. So the simplest consistent fix is to drop `private` on just these two members instead of adding setter methods or wrapper APIs.

The catch is that `binding` is lateinit. An outside caller that touches it before onCreateView runs will get an UninitializedPropertyAccessException. Also, `onRefreshPage` may be null or reassigned from outside. I still need to check which callers rely on these members. A test should confirm that setting onRefreshPage externally is honored when the fragment triggers a refresh, and that binding is usable once the view exists.